Five test classes (FarmTest, TablesTest, ParkTest, FishingTest, ShopTest) each keep their own private copy of the same helper. It enters a map tile by its flag, as walking onto it does. The copies have drifted: ShopTest's failure message leaves out the map. One shared helper should serve all five, with a consistent, informative failure.

Each test class has a private touch(int flag). It scans MapScene.tileFlags for the first index matching the flag. It then calls GameCanvas.scene.onTouch at that tile's column and row times MapScene.tileSize, plus 12 on each axis. When the flag is missing, it fails through JUnit's assertTrue. The bodies are identical apart from ShopTest's message, which omits MapScene.currentMap. FishingTest's doc comment also notes which flags it means. Keeping five copies invites more drift like this.

I'll move a single static touch into TestSession, next to the other session helpers, and import MapScene there. Each test will statically import it and drop its private copy. TestSession probably shouldn't depend on JUnit asserts, so it will throw AssertionError with "no flag N on map M" itself. JUnit still reports that as a failure. The lookup keeps the first-match scan and the +12 offset unchanged. The existing farm, park, fishing, shop and tables tests that call touch are the check: they should still reach the same tiles.